When the activity stops while a remote-config fetch is still running, the fetch result is lost: no success handling, no retry. Online params should keep getting a result, or be retried, even if the activity has gone to the background before the fetch finished.

In tryFetch I register the completion listener on mFirebaseRemoteConfig.c() with the activity-scoped overload of addOnCompleteListener. The Tasks API removes an activity-scoped listener once that activity stops. So if the user leaves the screen while the fetch is running, onComplete never fires. The success path never runs, and neither does the retry path that the failure branch probably schedules through the handler. The fetch chain simply dies. The fix is to use the plain addOnCompleteListener overload, so the listener lives as long as the task.

I am not building any lifecycle-aware re-registration, because nothing here needs the activity to be alive to handle the result. That means tryFetch no longer touches the activity field, so the class comment should now say it relies only on the client and handler that init sets. One thing to check is whether the handler and anything inside onComplete assume a live activity. A test should run a fetch, stop the activity before the task completes, and assert that the success handling or a retry still happens.